When a viewer sits in a live room as a video guest, two controls in his guest view are not handled the way he expects. Tapping hang up should first ask him to confirm, and should leave the seat only after he agrees. If he flips his camera and then minimises the room, the small floating window should keep using the camera he chose, not go back to the default one. I want both behaviours, and tests that drive them through the guest view's own buttons.

Today, when LivePlayActivity minimises, it always passes false for the switched-camera argument, both to LiveFloatingService.startRoomFloating and to tryStartFloating. So a guest who has flipped his camera gets a floating window that captures with the default camera. The activity also probably does not listen to the guest view's hang-up-confirm or camera-switch events. On the activity side I am adding subscribers for the flip, which toggles a switchedCamera field so that an odd number of flips means switched, and for the hang-up confirmation, which opens a confirm dialog tagged "hangupConfirmDialog". Only the OK button on that dialog sends /live/guest/hangup.

The tests should press what a user presses. Posting the events straight onto EventBus would skip the guest view's wiring, and that wiring is what I want to check. I don't want to depend on view ids inside the guest view either. So I'm adding a small tap helper. It looks up the string resource, waits until a shown TextView with exactly that text exists, clicks it and settles. The isShown check keeps it from clicking a hidden copy of the same label. The same helper can press OK inside the dialog's decor view.

For the hang-up test, I stub /live/guest/hangup, tap the hang-up text, and check that no request has gone out yet. Then I press OK in the confirm dialog and check that the request carries "lid":5001. In the existing minimise test, I flip the camera once before minimising and check that the window's intent has key_is_switched_camera set to true. That pins down that the flip reaches the floating window. A test with two flips, which should switch back, would also be worth adding later.